The settings page's toolbar buttons are exposed to child pages under the names settingBack and settingSave. Those names say where the buttons live rather than what they do, and the back button is reached from many child pages. We want the two fields renamed to read by their role, as the back button and the save button. Every settings subpage should keep behaving exactly as before. That means back presses, the shortcut editor's save flow, and hiding the save button when that page is destroyed.

SettingFragment holds two public view fields, settingBack and settingSave, that child pages reach through SettingFragment.getInstance(). In this shortcut page, onBackPressed clicks settingBack, with null checks on both the instance and the field. initViews makes settingSave visible and attaches a click listener. That listener checks the login and menu counts, then either updates the menu bar and clicks settingBack, or calls show(). onDestroy hides settingSave again, behind the same null checks. Nothing here is broken. The need is naming: the fields are being renamed to backButton and saveButton in SettingFragment, and every reader has to follow or the build fails.

I'm doing a straight rename and not adding accessor methods or a callback interface. The pattern in use is direct field access plus performClick, and a rename keeps each call site's behaviour identical. Many other pages use the same pattern: privacy policy, theme, data usage, timeout, disclaimer and more. Each of them needs the same one-token change. I'll also search the rest of the project, including SettingFragment's own layout binding, for any leftover reference.

I am not changing behaviour. This page keeps its null guards in onBackPressed and onDestroy. The save listener still dereferences getInstance() unguarded, as before. Pages like SettingTimeoutFM also still call it without checks. A compile of the whole module is the main check. A quick UI check should confirm that back from each subpage returns to the settings list, and that the save button shows only while the shortcut page is open.